The two-option spelling game screen is hard to read because several names say the wrong thing. A field called "difficulty" is passed to the spelling game logic but is not a difficulty. A local called "group" holds a user name, next to a real userGroup field. The game-end intent is called "mIntent". The two timer callbacks name their arguments the wrong way round, and a comment calls the per-question cells "remaining" seconds. These names should match what each value holds, in line with the renames in the sibling game fragments, with no change in behaviour.

This fragment works, but its names mislead anyone who reads it. The int field set to 1 is called difficulty and is passed as the last argument to the GamePlayLogicSpelling constructor. In the four-option fragment the same argument is a field called startLevel, passed to the vocab and grammar logic, and that is misleading too. It is probably the number of the first question, so I am renaming it firstQuestionNumber in both fragments. It stays at 1, so the game starts the same way.

In getUserName the else branch stores uSession.getUserName() in a local called group and returns it with four spaces on the end. The class also has a userGroup field, so a reader could think this branch returns a group. It returns a name, and the local should be called name. The branch keeps the same trailing padding, and the comma-split branch above it does not change.

The intent from GamePlayIntents.createGameEndIntent is called mIntent here and big5Intent in the four-option fragment. Neither name says what it is for. In both branches its extras go into the ResultActivity intent through putExtras, next to the explicit extras such as "answered question number". I am naming it analyticsIntent in both fragments to match the comment on it there. The extra keys and the order of the putExtra calls stay the same, so the result screen gets the same bundle.

The timer callbacks need the most care. The parameter of updateUISingleQTiming is called secondsLeft, and its local is secsLeft. updateUITotalQTiming takes secondsTaken. The comment on the ten-cell setup speaks of "remaining" seconds. From the way the cells light up, the per-question value probably counts up, and the total timer counts down. So I am changing the comment to "elapsed" and renaming the parameter singleQTiming with a local called seconds. The total timer's parameter becomes secondsLeft. I still need to check how the game logic calls these callbacks, to be sure the new names match the values it passes. I should also check the GamePlayUIListener declaration. Java does not require an overriding method to use the same parameter names, so this compiles whatever the interface calls them, but the interface names should agree for readers.

While I am in these files, I am making the same kind of fix in the topic fragments. The local called listener that holds the PlayGameActivity becomes playGameActivity. The four-option fragment's onDestroy comment says "n2" where it means onCreate, and its response callback has a local called x that holds the weekly reply. None of this changes any calls.

No behaviour should move, so a test should check that it has not moved. It should check that the spelling logic still gets 1 as its fourth argument, and that a value of 3.7 for the per-question timer still shows "3" and turns on cells 0 to 2 only. A negative value should show "0" with every cell off. A negative total should show "0". Both result intents should still carry the analytics extras together with "answered question number" and, on the badge path, the old and new badge data.